The all-time section of the user stats parser reads every field through the JSON helper's default-taking getters: integer counts, doubles for speed, strings for words and dates, and longs for opponent and game ids. The project is standardising on one explicitly named "read this key or fall back" form of those accessors, and this parser still uses the old form. It should read the same fields with the same fallbacks through that form. Stats screens must keep showing zeros and empty values when the server leaves fields or the optional game blocks out.

Right now, when allTimeObj is present, the parser fills the user stats object from it. It reads ties, streaks, wins, losses, speed counts, score totals and speeds with JsonUtils.getInt and JsonUtils.getDouble. It reads the longest and highest-scoring word with JsonUtils.getString. Each call passes an explicit fallback: 0 for ints, 0.0 for doubles, null for strings. It then fetches the optional lowest_scoring_game and highest_scoring_game objects with JsonUtils.getJsonObject. Only when a block is non-null does it read score, loss, opponent_id, date and game_id, using getLong with 0L for the ids. The comment above those blocks states the contract: a missing block keeps zeros and null dates for that group only.

The need comes from the helper's API rather than from a wrong value in this file. The project is moving its default-taking reads to a name that says "or this fallback". ConfigManager already has getLongOr alongside getLong, which is the same pattern. This parser is one of the places still calling the older names, so it has to follow. I am assuming the JSON helper offers getIntOr, getStringOr, getDoubleOr and getLongOr, each with the same (object, key, fallback) shape. That still needs a quick look in JsonUtils before I switch over.

I am keeping this a like-for-like rename of each call. The key strings, the fallback values, the field assignments and the null guards around the two game blocks all stay as they are. I could instead check each key for presence myself, or pull values out of the JsonObject directly. That would spread fallback logic across the parser and make it easy to drift from how other model objects read JSON, so I am not doing it. I am also not touching getJsonObject for the nested blocks. It already returns null when a block is absent, and the guards depend on that.

Some edge cases need checking against the new accessors rather than assuming them. I need to know whether each "Or" variant returns the fallback when the key is absent, when the value is JSON null, and when the value has the wrong type, such as a speed sent as an integer or an id sent as a string. If the old getters coerced numbers across int, long and double and the new ones do not, speed and fastest_speed could quietly drop to 0.0. The string reads pass null as the fallback, so the new string accessor must accept a null default and hand it back unchanged. Otherwise the date fields stop being null for a missing date.

Beyond this file, any other model object that parses with the old default-taking names needs the same treatment. Whether the old names stay on JsonUtils or go away decides if leftover callers fail to compile or keep working. I will search the project for remaining calls to the old names, and I will make sure the ints, longs and strings read from allTimeObj before this block follow the same convention.

A test should parse a full all-time payload and check every field, including both game blocks with their ids as longs. A second case should leave out several scalar keys and confirm they come back as 0, 0.0 or null. Further cases should drop only lowest_scoring_game and then only highest_scoring_game, confirming the missing group stays at zeros and a null date while the other group fills in. One more should send an explicit JSON null for a string and a numeric field, pinning down how the fallback behaves there.